The toast helper keeps one shared toast. Once it exists, later calls only swap its text, so it keeps whatever length and placement it was first given. A long-toast call that follows a short one still shows briefly, and after one centered toast every later ordinary toast also appears centered. Callers cannot rely on the length they ask for, and messages turn up in the wrong place. Each call should show its message with the length it requests, and only the centered call should place the toast in the middle. Reusing the single toast, so messages replace each other, should keep working.

Right now every show method checks whether the static `toast` is null. If it is, the method builds the toast with `Toast.makeText` and the requested length. If not, it only calls `setText`. The existing comment already says what goes wrong: the duration and gravity set at creation stick to the shared instance. The centered method calls `setGravity(Gravity.CENTER, 0, 0)` on the shared toast, and nothing ever undoes that. So the next ordinary call shows centered too.

Duration is easy to fix. The reuse branch of each method can call `setDuration` with its own length, either `LENGTH_SHORT` or `LENGTH_LONG`, next to `setText`. The centered method needs the same call with the short length. Gravity is harder. Setting the gravity back "to default" would mean guessing the system's default placement and offsets, which probably differ by device and platform. So I'll track whether the shared toast was last made centered. When an ordinary call finds it centered, it cancels the toast and drops it, and a fresh `makeText` gives the system default placement again. I'll put that check in one small helper that all four ordinary methods call in place of the null test. The helper also clears the flag and reports whether a new toast is needed. The centered method sets the flag just before it shows.

Some edge cases. Cancelling makes a centered toast that is still on screen vanish as soon as an ordinary one follows. That fits the existing replace-the-previous behavior. The centered method keeps its own null check. When it reuses a toast that is not centered, it sets the gravity on it and marks it, so the next ordinary call makes a new one. A run of ordinary calls in a row still reuses one instance, and so does a run of centered calls.

Tests should cover these cases. A short toast after a long one reports `LENGTH_SHORT`, and a long one after a short one reports `LENGTH_LONG`. An ordinary toast after a centered one is a new instance and does not have `Gravity.CENTER`. A centered toast after an ordinary one is centered with the short length. Repeated ordinary calls keep reusing the same instance. A null context still returns early in every method.